On the session detail screen, tapping the follow button works only while the user is not yet following, so once followed there is no way to unfollow from the header. Also, when the screen is reopened for a different session, the sign dialog can still show the previous session's data.

The header code sets `followView` visible with "+ 关注" in the not-following branch, and attaches the click listener only inside that branch. In the followed state the button is probably shown differently but gets no listener from this code, so a tap cannot reach `toggleFollow()` to unfollow. I want to move the `mBaseActivity != null` listener setup out of the else branch so it runs in both states, with the same tag guard around `toggleFollow()`. This is better than copying the listener into the other branch: one place owns the click behaviour, and `toggleFollow()` works out the direction itself. The tag guard only covers the synchronous part of the click, since the request runs asynchronously, and that stays the same.

`onNewIntent` reuses the activity for another session and calls `handleIntent`, but `signDialog` survives from the old session. It is probably created lazily, so I will set it to null before `handleIntent`, and it will be rebuilt for the new session. Tests should check that tapping when followed triggers `toggleFollow`, and that after a new intent the sign dialog reflects the new session.